The server-lookup rule no longer builds. It still imports a response class and an encryption helper under package paths and names that the rest of the project has since moved away from. Several suspend helpers in the rule are private, but the hand-written continuation classes now need to resume them by name from outside the class. The rule should compile and link against the current `app.net` and `call.model` APIs, and the continuation classes should be able to call back into it. This matters because call screening depends on this rule. Its behaviour must stay exactly as it is.

The rule still imports `app.network.BaseBean` and `call.model.encryptData`. Neighbouring code has moved to `app.net` and `call.model.toEncrypt`: the `Rule` interface now calls `toEncrypt(jobj)` as a plain function. So these two imports probably no longer resolve.

The four suspend helpers are all private: `checkCallInfo`, `reportNuisance`, `routeByCallType` and `requestServerResult`. The continuation classes for basic info, nuisance, suspicious info and phone detail are being pointed at exactly these methods, passing nulls plus `this`. A private Kotlin member compiles to a private JVM method, so a separate class cannot reach it.

For the imports, I prefer aliasing to renaming every use. Importing `ApiResponse as BaseBean` and `toEncrypt as encryptData` keeps the rule's body untouched and keeps the edit small. There is one catch. An alias only works if each call site uses the same calling form as the target. `Rule` shows `toEncrypt` taking the object as an argument, so I need to confirm that this file calls `encryptData(...)` as a plain function and not as `jobj.encryptData()`. I also need to check that `ApiResponse` has the fields this file reads from `BaseBean`.

For visibility, I drop `private` and leave the helpers public. `internal` looks tempting, but internal members get module-mangled names on the JVM, and that would break the plain-name calls from the Java continuations. The continuations pass `(null, null, this)`, or `(null, this)` for `requestServerResult`. That matches the JVM shape of a suspend function with two or one parameters plus a `Continuation`. The sign bit they set on `label`, or `label2` for the suspicious one, tells the callee to resume from saved state, so the null arguments are ignored.

Other files move with this. The continuation classes are retargeted, `ContactCheckCoroutine` gets its imports and constructor fixed, and the phone-detail continuation's `detailInfo` field loosens to `Object`.

A test should first confirm that everything compiles. Beyond that, it should pin down behaviour that must not change:
- a `voip` channel still blocks with 22 before any other check;
- a missing call type in `routeByCallType` still defaults to 1 and yields 31;
- `reportNuisance` still carries the `NuisanceInfo` out through the result metadata;
- each continuation resumes into the matching method.